The layout code in MainActivity is hard to read because many sizes and colours are written as bare numbers. Heights passed to the add helper and to layout params appear as -1 and -2. Buttons get a background colour of 0, and one text colour is written as 0xff000000. A reader has to remember that -1 means "fill the parent", -2 means "wrap the content", and 0 means "transparent". EasyActivity has the same habits. Both screens should express these values by their meaning, so the intent is clear and mistakes are easier to spot. Nothing should change visually.

MainActivity builds its whole interface in code. The add(parent, view, heightDp) helper treats a non-negative height as dp and runs it through dp(). A negative value passes straight into LinearLayout.LayoutParams as a layout constant. Callers lean on that. Almost every button, paragraph, label and field is added with -2, and the scrolling page is added with -1. Elsewhere -1 and -2 go directly into LinearLayout.LayoutParams and FrameLayout.LayoutParams. The two icon buttons in the top bar clear their background with setBackgroundColor(0). The meter row draws its reading in 0xff000000. All of this works, but the meaning sits in a reader's memory rather than in the code.

The cause is simply shorthand. The add helper already spells out ViewGroup.LayoutParams.MATCH_PARENT for the width. The call sites never followed suit, probably because the full name is long. The cleanest fix is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. That covers the add calls, the LayoutParams for body and holder, the list and empty view in the FrameLayout, and the row's text column. The width inside add shortens to match.

For colours, Color.TRANSPARENT replaces 0 and Color.BLACK replaces 0xff000000. The file probably already imports android.graphics.Color, but I need to confirm it compiles. I am leaving the other hex colours alone, such as the divider's 0xffe0ebf0. Those are brand-specific shades with no framework name, and INK and MUTED already exist for the recurring ones.

I considered the alternatives the code suggests. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each site would work but would bloat dozens of calls that are already long lambdas. Another option is separate helpers for "wrap" and "fill" in place of the sentinel argument. That would change the helper's contract and every caller's shape, which is more churn than a readability fix warrants. Static imports keep the calls the same length and the behaviour identical.

There is one edge case to keep straight. add relies on the framework constants being negative, because heightDp >= 0 decides whether dp() is applied. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so they still skip the conversion exactly as before. I must not touch the positive dp heights like 46, or the 0 heights paired with weight 1. A 0 height there is a real size, not a constant, so it stays 0. The same holds for the 0 widths with weight in the action rows. EasyActivity has an identical add helper and the same patterns. I am applying the same imports and replacements there, including its BLUE text colour, and updating its doc comment so it names the constants instead of the raw numbers.

This is behaviour-neutral, so there is little new to test. The useful check is that each converted layout still measures the same. A small instrumentation or Robolectric check could assert that views added through add with WRAP_CONTENT end up with that height in their LinearLayout.LayoutParams, and that a dp height still gets converted. Beyond that, I would open each screen and confirm the back and menu buttons still have no background and reading values still show in black.